Analytics property names for saved form values, like title_1 and value_2, are built with locale-dependent formatting. On devices set to some locales, the index digits can come out in non-ASCII numerals, which breaks the event keys. The names should always use plain ASCII digits, whatever the device locale.

FormEventsInteractor turns each FormSavedValue into a pair of properties. It formats TITLE_PROPERTY_FORMAT and VALUE_PROPERTY_FORMAT with the 1-based index, then flattens everything into one map. String.format without a Locale uses the default locale. If the format strings use a numeric specifier, which is probably the case, locales such as Arabic or Persian render the index with their own digits. The analytics backend would then get keys that differ by locale and no longer match the expected title_N and value_N scheme. The same default-locale call is also a common lint warning.

The smallest fix is to pass Locale.US explicitly to both format calls and add the import. I could replace formatting with string concatenation, but that would mean changing the constants. Pinning the locale keeps the constants as they are. The values themselves are not touched. A test should set the default locale to something like ar and check that the keys still come out as ASCII-digit title_1 and value_1 through N.